In the read-aloud part of the test paper, model playback shows only a generic "listen to the model" status. The learner cannot see which sentence is playing, and the recording progress indicator stays on screen while nothing is being recorded. The status should name the sentence being played, and the recording indicator should be hidden during playback. Separately, for listening-and-answering questions, the activity should know which question view is active from the moment that question starts, not some time later.

In readAloudPlayCore, two small helpers act on the UI during model playback. _lambda$readAloudPlayCore$20 sets mTvStatus to the plain ssound_txt_tp_listen_model string. _lambda$readAloudPlayCore$21 rewrites mTvProgress with the current index and the entity count, which is probably redundant at this stage. Neither one hides mRecordProgress, and neither shows the sentence text. I am repurposing both. The $20 helper will hide mRecordProgress. The $21 helper, which already receives the TestPaperEntity, will set mTvStatus to the listen-model string, a full-width colon, and sentence.astring. That gives me the sentence without adding any new plumbing. I still need to confirm that both helpers run on the UI thread in this chain and that astring cannot be null. If it were null, the status would read "null".

For the 听后回答 questions, mOralView is only set inside _lambda$controllerOral$48. That helper runs after observeOn(Schedulers.newThread()), so until the scheduler gets to it, the field still points at the previous question's view, or at nothing. It is also written from a background thread. I am moving the assignment into controllerOral itself, before the observable is built, so the field is correct at once and is set on the calling thread. I am keeping the field as it is rather than making it volatile or passing the view around, because every helper already receives the view as an argument. I am also adding a short comment that explains what mOralView holds. Whatever code reads mOralView still needs a look, to check that it expects the view set this early.

A test should confirm that during model playback the status text includes the sentence and the record progress indicator is gone. It should also confirm that mOralView equals the passed view as soon as controllerOral returns.